The music widget has two rough edges. A song whose media-store title is empty can break the song list's fast-scroll bubble, which takes the song's first letter. Also, the third-party player controls keep showing the last player's icon, and tapping it after that app has been uninstalled should do nothing rather than fail or try to open a missing app. Wanted: an untitled song shows a blank bubble while the other songs keep their letters, and a tap on a gone player's icon starts nothing. Both cases need tests.

The music test already checks that tapping the icon on the third-party player controls opens the player's package, com.example.gamma. It does not check what happens once that package is gone. The tap handler probably asks the package manager for a launch intent and starts it. If so, a missing app gives a null intent, and starting it would throw. The song list's adapter gives each row a section title for the scroll bubble. That title is probably the first character of the song title, which fails on an empty string. Both are real states on a phone: users uninstall players, and media stores do hold tracks with blank titles. I need to look at the click handler and at MusicAdapter.getSectionTitle to confirm each cause before I fix it.

The fix in the adapter should return an empty bubble when the title is empty, and the first letter otherwise. The other option is to skip untitled songs in the list, but that hides music the user owns. The click handler should check for a missing launch intent and then start nothing. It should not catch an exception afterwards, because that hides the real case and could mask other failures.

For the untitled case, the test's fake media store gains a third row: an empty title, album "Third", artist "Cy", and its own path and album id. A static flag on SongsProvider turns the row on, so every other test keeps the two-song store. Because the flag is static, it would leak from one test to the next. setUp must reset it to false before anything else runs. The new test sets the flag, registers the provider under "media", and starts the launcher. It then reads the adapter from songs_recycler and gathers getSectionTitle for every position. It asserts there are three bubbles and that they include "A", "B" and "". I use a containment check, not an exact order, because the sort order of the songs is not what this test is about.

For the uninstalled player, I extend the existing icon test rather than write a new one, because the controls it builds already point at gamma. The test removes gamma's activity and package through the shadow package manager. It clears any activities already recorded, so the earlier launch cannot satisfy the check. Then it taps the icon again and asserts that the next started activity is null. That pins the wanted behaviour: no crash, and no attempt to start anything.

The imports change to match: assertNull and MusicAdapter come in. The test casts the recycler's adapter to MusicAdapter, so getSectionTitle must be reachable from the test package. I need to check its visibility.